The chapter screens and MainActivity each extend a different base class, such as f.h_2, BaseActivity, CompatActivity or base.BaseActivity, and some use unclear names. All activities should extend the standard AndroidX AppCompatActivity and reach the action bar through the normal API. That makes the screens consistent and easier to maintain.

MainActivity currently extends f.h_2, an unclearly named class. In onCreate it calls s(), casts the result to b0_2, calls e.k(16) on it, and then inflates action_bar_layout using the bar's own context and e.q() as the parent. I am switching the superclass to androidx.appcompat.app.AppCompatActivity. That matches what the sibling screens (Five, Six, Nine, Ten, One, Fourteen, Splash) move to. I am replacing s() with getSupportActionBar(), which I take to be what s() was returning. I am keeping the b0_2 cast and the e.k(16) and e.q() calls as they are. That limits the change to the base-class swap, though I still need to confirm that getSupportActionBar() actually returns a b0_2 at runtime.

A cast that doesn't hold would throw ClassCastException on startup. getSupportActionBar() can also return null if the theme has no action bar, so a test should launch MainActivity and check that the custom view appears in the bar. The other places that still use s() or other f.h_2 methods probably need the same renaming. I also need to check the manifest theme.